In WorkQueue.removeAt, the local variable that holds the task read from the slot is called taskSelf. The name is awkward and hints at a "self" reference that does not exist. Readers should be able to follow the claim-and-return logic without tripping over it. Behaviour must stay exactly the same.

removeAt masks the index with 127 to pick a slot and reads the task stored there. It returns null if the slot is empty or if the task's blocking flag (taskContext.b == 1) differs from the one asked for. Otherwise it retries compareAndSet to null for as long as the slot still holds that same task. On success it decrements BLOCKING_TASKS_UPDATER for blocking tasks and returns the task. The local is named taskSelf, which suggests an identity or "this" relationship that is not there. It is simply the task read from the slot. Renaming it to task makes the CAS retry condition and the returned value read plainly.

This is a rename of a method-local variable only. Nothing outside the method can see it, so no callers change and only its uses within the method need editing. I keep the comments, the comparison order, the reference-equality check in the loop, and the untouched consumerIndex as they are. Existing tests of removeAt should pass without change. No new test is needed, but a quick check that the blocking and non-blocking mismatch still returns null would confirm nothing drifted.